The video pager view holder keeps its player option builder in a field typed by an opaque single-letter class from an unclear package. Nobody can tell what `playerBuilder` is or find its API. The field should use the player library's real builder type, so binding code is readable and checked against documented methods.

`VideoPagerViewHolder` looks up its views once, when the holder is created. In the constructor it also creates one player builder, which is reconfigured on every bind. That builder is declared as `a` and imported from `wa.a`. The name says nothing, so code that configures the `SampleCoverVideo` player through `playerBuilder` is hard to follow. It can't be checked against the GSY video player's option builder either. I'll type the field as `GSYVideoOptionBuilder` and construct it directly. I'm not wrapping it or adding an alias type, because a wrapper would only hide the real API again.

Whatever binds this holder, probably an adapter, calls builder methods on `playerBuilder`. Those call sites need a look so they use the real method names and still compile. Anything else importing `wa.a` probably needs the same switch. The holder's behaviour should stay the same: one builder per holder, created once and reused across rebinds. A test should confirm that `playerBuilder` is a `GSYVideoOptionBuilder` right after construction. It should also check that rebinding the same holder reuses that same instance.